The product order success screen no longer compiles after the move to the newer Android support library and Kotlin tooling. It relies on the synthetic view-import mechanism, which we are dropping. Several untyped view lookups can no longer be resolved. Recommended services also read a single category field that the service model no longer has, because a service can now belong to several categories. The screen should build again and behave as before. That means the same views, the same null tolerance when a layout lacks a view, and recommended services still tagged with a category.

Right now the activity pulls its views in through the `kotlinx.android.synthetic.main.activity_product_order.*` import. It reads `productsList`, `recommendedServicesList`, the progress bars, `venue_address_container` and similar views as if they were fields. In a few places it also calls `findViewById(...)` without a cast: the null check before Picasso loads `product_image`, making `product_order_detail_container` visible, and getting `android.R.id.content` for the Snackbar in `showError`. With the generic `findViewById<T>` in the newer support library, those bare calls have nothing to infer `T` from. Calls that end in a cast such as `as PricesLayoutView?` can probably still infer it from the cast target, so I will leave those alone.

To replace the synthetic import, I'll declare private extension properties on `ProductOrderSuccessActivity`, one per view the class uses. Each getter calls `findViewById` with an explicit type. Most are typed as `View`, and the two lists are typed as `RecyclerView` because they get adapters and layout managers. Keeping the synthetic names, snake_case ones included, means no line that uses these views needs to change. Converting to lateinit fields or ButterKnife would mean editing every use and adding binding lifecycle work to a class that needs none.

Each getter looks the view up on every access and caches nothing. It returns null when the view is missing, and the existing null guards, such as `if (recommendedServicesList != null)`, keep working as before. For the three uncast lookups I'll add `<View>`, which is enough for a null comparison and for setting `visibility`. The platform return type keeps `!= null` and `?.` meaningful.

The other break is `it.category` in the recommended services mapping. The model now has `categories`. I'll pass `it.categories?.firstOrNull()`, so a null or empty list gives a null category. I still need to check that `ServiceItem` accepts a nullable category; the existing comment there already allows `venue` and `venueOptions` to be null. Other adapters or screens that read `category` from services probably need the same treatment, and I'll search for them. The `RewardsList` presenter now exposes Kotlin properties, and that part of the upgrade is separate from this screen.

A test should check that a recommended service whose categories list is non-empty reaches `ServiceItem` with its first category, and that null or empty categories give null without crashing. On the layout side, a layout without `product_image` should skip the Picasso call. The order detail container should become visible once the order is rendered. `showError` with a null message should do nothing, and with a message it should show a Snackbar on the content view.